In AllFactory, the loop that spreads limited items through the list keeps AppInfo.randomRange in a local called `one`. That name reads like the constant 1, so the slot arithmetic looks wrong at a glance. The local should say what it holds, and behaviour should stay exactly the same.

The insertion loop copies AppInfo.randomRange into a local named `one`. It then uses it four times: in the loop bound serialIndex * 5 * one, in the random position serialIndex * 5 * one + nextInt(one), and in the fallback insert position. Anyone reading serialIndex * 5 * one naturally takes it as serialIndex * 5. The comment above describes slots at 5*randomRange, which makes the code look as if it disagrees with its own comment. The fix is to rename the local to `range` at all four places. Inlining AppInfo.randomRange instead would make the expressions longer and would read a shared field several times per iteration, so a clearly named local is the better choice.

This is a pure rename. The comparisons, the fallback branch, the index and serialIndex bookkeeping, and the requirement that randomRange be positive for nextInt all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A test could pin the positions for randomRange 2: limited items land at 10–11, 20–21, and so on.